The timing utility in com.client.core.base.timing is still called Timer2. The name says nothing about what the class does and hints at a second version of some older timer. It should be renamed to describe its purpose, measuring elapsed time, and every holder, component and application class that passes it around should use the new name. That way dependency wiring reads clearly and new code does not copy the vague name.

Today ActivityHolder imports com.client.core.base.timing.Timer2. It keeps a public final field `timer` of that type and takes it as a constructor parameter, next to httpHandler and cookieStore, which the constructor does not store. The same type flows through AppComponent2 as `Provider<Timer2> timerProvider`. SGApplication pulls it out with `component.timerProvider.get()` and null-checks it with Preconditions2. I want a plain rename to ElapsedTimer in the same package. The field name `timer`, the provider name and the constructor parameter order stay as they are, so the behaviour and the wiring do not change.

I could add an ElapsedTimer wrapper or alias and leave Timer2 in place. That would keep two names for one concept, so I'd rather rename it outright and update every reference in one go: the class file itself, ActivityHolder, AppComponent2, SGApplication, and probably other constructors and tests that still need a look. No shim is left behind, so the build is the main check: any stray Timer2 import fails to compile. A test only needs to confirm that the component still provides a non-null timer and that ActivityHolder exposes the same instance it was given.